Several activities and fragments refer to resources through imports like `R$layout` and `R$string`, which are the generated nested classes under a dollar-sign binary name. This form is unusual and unclear in source code. It is probably not what Android's resource generation exposes at compile time. Resource references across the modules should use the standard `R.layout`, `R.string` and `R.id` form so the code builds and reads normally.

Right now `ExchangeCouponActivity` imports `com.vallenix.android.setting.R$layout` and `R$string` separately. It returns `R$layout.wallet_coupon_exchange_activity` from `getLayoutId`. In `loadData` it passes `getString(R$string.loading)` to the progress dialog. Importing nested classes by their `$` name is an odd form, and it probably will not resolve the way the standard `R.layout` and `R.string` members do. The fix is mechanical. I import the module's single `R` class and qualify each reference as `R.layout.…` or `R.string.…`.

I keep each file's own module package, here `com.vallenix.android.setting`. I do not switch to some app-wide `R`, because the resources live in that module. The same pattern shows up in other activities, fragments and a utility class across the setting, vip, ti, im and jingpinban modules. That includes `@BindView(R$id.web_view)`, where the annotation argument needs the same treatment. I should sweep the project for any remaining `R$` imports. Behaviour stays the same: the same layout IDs and string keys are used. A compile of each affected module is the real check. A simple instrumented test could confirm that the layout inflates and that the loading text resolves.